The activation server test waits for the first request to reach the stub servlet by polling its path list in a sleep loop that has no deadline. If the request never arrives, the test hangs forever instead of failing. It should fail within a bounded time, and wake as soon as the request lands rather than polling.

In the test, the plugin executes isPhoneRegistered, and the test has to be sure that request is parked at the servlet before it calls isTouchIdAvailable and opens the gate. Right now it loops on servlet.paths.isEmpty() with Thread.sleep(10). That has no upper bound, so a request that is lost or never sent stalls the whole test run. The sleep also adds up to 10ms of lag after each wait.

I'll give Servlet a CountDownLatch of one. The handler counts it down right after it records the path and before it blocks on gate. The test then asserts that arrived.await(30, TimeUnit.SECONDS) returns true, matching the 30-second polls it already uses on replies. I could put a timeout on the existing loop, but a latch reads more clearly and wakes at once. Later requests count an exhausted latch down again, which does nothing. The paths list stays, since other assertions probably read it.